The dish parameters area has no way to load the list of dish specs with the details the spec page needs: each spec's owner, system tag, allowed operations and related dish count. The spec list page should fetch the specs in their saved order and show them, or show an "add" state when none exist.

DishParamsApi today has a generic `list(type, tagType)` call. It returns `DishParamListItemTO` items and serves every parameter kind. The specs page wants rows that can be sorted, parcelled and rendered as `DishCategoryNode`, with labels and a "related N dishes" line. That is a different shape, so I want a dedicated endpoint method that returns the spec view object directly. It hits the same `/api/v1/dish/params/list` path with `type=spec` fixed in the URL. Then the view model won't have to map TOs by hand.

I could reuse `list("spec", null)` and convert each item. But the generic TO may not carry orgType, systemTag, operations or relatedCount, so I'd probably be guessing at the conversion. A typed `listSpecs()` keeps the mapping in Gson.

The catch is that the spec VO's field names must match the server JSON. The view model turns a null body into an empty list. A test should pin that null case, plus the fields, labels and content text of a parsed spec.